When a virtual-invoke profile records a receiver type that is not in the build's universe, the remaining receiver types are paired with the wrong counts. The unmatched type is left out of the ids but its count is kept. Each remaining receiver should keep its own observed count, so that profile-guided decisions about virtual calls rest on correct data.

Right now the id side of the payload builder drops any record whose id does not map to a positive global id. The counter side still reserves slots and extracts values for every (id, count) pair, through reserveUniqueCounterIDSlotsBasedOnTypeIDAndCountRecord and extractCounterValuesFromIDAndCounterRecord. The existing comment even admits that the payload can hold fewer ids than counters. Consumers probably pair ids and counters by index, so dropping one id shifts every later type onto the wrong count. For example, with records 4,7,3,5 where type 4 is unknown, Impl would pick up 7 instead of 5.

Rather than pad the ids with placeholders, I will filter the counters with the same test the ids use: the global id is non-null and greater than zero. One helper walks the records in steps of two and returns the counts to keep. The reservation then asks reserveStripedUniqueCounterIDSlots for exactly that many slots. The filter applies the same null and positive-id check in the same record order as the id side, so the two lists stay aligned. A test should build a profile with one receiver missing from the universe and assert that the surviving receiver maps to its own count, 5. The test should also cover the resulting slot count.